The mock notification and mock auth Robolectric tests get their Android context through the AndroidX test core helper. We want these tests to get the application from Robolectric's own runtime instead, so that they depend only on Robolectric and behave the same way under the test runner they already use.

MockNotificationServiceTest runs under RobolectricTestRunner with sdk 35. It builds its `context` field with ApplicationProvider.getApplicationContext() from androidx.test.core. MockAuthProviderTest passes the same call to Koin's androidContext inside startKoin. Robolectric already sets up the Application for each test, and RuntimeEnvironment.getApplication() returns that object directly. Switching both tests to it removes their use of the AndroidX helper. The field keeps its Context type, and the Application returned is a Context, so nothing that reads `context` has to change.

I swap the import and the call in both files rather than adding a shared helper, because two call sites are too few to justify one. Whether the androidx test core dependency can then be dropped from the build depends on other tests that may still use it, so that needs a check. The tests' existing assertions should still pass unchanged. That shows the Robolectric application works both for the notification service and for the Koin context.